This click listener calls Launcher entry points (a static handleButtonClick in mode 0, prepareForNewScreen in modes 1 and 2) that no longer line up with how the launcher prepares for a new screen. Every mode should do the same preparation that the other click listeners now do, so that behaviour stays consistent and the code builds against the launcher.

Right now mode 0 calls the static Launcher.handleButtonClick and ignores the held launcher. Modes 1 and 2 call launcher.prepareForNewScreen before they push the ColorPicker view under "SETTING" or the SettingsPage view under "WALLPAPER" and update the status bar style. The other listeners I'm touching (ActionClickListener, DialogClickListener, HiddenAppsClickListener) are moving to instance calls such as restoreBackground, popBackStack and refreshCache. So the old names here are probably stale and should be replaced in the same pass rather than kept as aliases on Launcher.

I'll have all three explicit modes call launcher.restoreBackground() on the held instance and update the class Javadoc so mode 0 points at restoreBackground. Mode 0 now relies on the held launcher, so I need to check that the constructor always supplies a non-null launcher for that mode. The default branch is unchanged. A test should check three things: restoreBackground runs exactly once in each of modes 0–2; in modes 1 and 2 it runs before the view is pushed with the right tag; and mode 0 pushes nothing.